On the rider's 待接单 (waiting-for-pickup) order list, scrolling to the end loads a further page. Nothing covers what happens when the device has gone offline by then. A rider who loses signal mid-shift and scrolls down should still see the orders already loaded, not an emptied or shrunken list. The failed load should leave the list as it was. This behaviour should be pinned down by a test, so that a later change to paging or error handling cannot quietly wipe the visible orders when a later page fails for lack of network.

The order tests already answer the "zbOrder/V2/list" endpoint with canned JSON. They drive ZhongBaoHomeActivity through riderScreen() and inspect the first tab's ExpandableListView. What's missing is the failure path on a later page. I want a full first page, then no connectivity, then a scroll to the bottom, which should trigger the next-page request. The group count afterwards should be unchanged. Clearing the list on error, or dropping the trailing bar, would both change that count, so comparing counts catches either.

The existing JSON constants describe single detailed orders, so I need a helper that builds a page of n minimal orders. Each has a distinct packageNum (P1..Pn) and an orderSize of 1. I'll use 20. The adapter seems to append a bottom bar as an extra group, so I wait until the group count is above 20 rather than equal to it. Then I record the exact count instead of hardcoding 21, which keeps the test honest if that bar's shape changes.

To go offline I set the active network info to null on the shadow ConnectivityManager. I'm assuming the list's load-more path checks connectivity before requesting. If it instead issues the request, the canned answer would still be returned and the test would show more groups. That needs a look in the paging code. To trigger load-more I select the last position, lay out the decor view so the scroll listener fires, and idle the main Looper so any posted callbacks run before the assertion. The new imports are ConnectivityManager and Looper. No production code changes for this test. If it fails, that exposes the bug to fix rather than something to adjust the test around.